When a background sync fails because the server refuses a request, for example with a 401 because the session has expired, the screens never hear about it. The failure is only logged, so the member stays "signed in" with nothing working. Screens should learn of such HTTP errors from sync workers so that a 401 can end the session.

Today SyncWorker's catch block only calls Logger.recordException and returns Result.failure with a SyncFailure of type ERROR. Nothing reaches the UI. Screens already listen on SyncBus, and SyncBus has an httpErrorSubject. Publishing there lets the existing listeners react the same way they do to other HTTP errors, so a 401 ends the session. I don't need a separate callback path for workers.

The exception that arrives is often not the HttpError itself. It is probably wrapped, because the sync runs through runBlocking and Rx Single, which tend to wrap failures. So I walk the cause chain with generateSequence and publish the first HttpError I find. If there is none, nothing is emitted and the failure Result stays exactly as before. A test should check two things: a worker whose sync throws a wrapped HttpError emits it on httpErrorSubject, and a plain exception emits nothing. Logging stays in place.